Several shared classes carry numbered, meaningless names such as ApiRequest2, which gives no hint of their role as the common base for request types. Rename this base and its siblings so that callers read clearly, with no change in behaviour.

JsonVolleyRequest extends ApiRequest2 with a String response type, and its Builder's create() returns ApiRequest2 and holds the result of build() in a local of that type. The name ApiRequest2 is unclear: it says nothing about the class being the abstract parent that JsonApiRequest and ProtoRequest also extend, or that it owns BaseBuilder. I am giving it a name that states its role, AbstractApiRequest, as part of a broader rename of numbered helpers. Keeping ApiRequest2 as a deprecated alias would also be possible, but a plain rename keeps one name in use.

In this file, only the superclass name, the return type of create() and the type of that local change. BaseBuilder, the timing logic and the threshold check stay untouched. JsonApiRequest and ProtoRequest need the same rename, including their build() overrides and the ProtoRequestBuilder superclass reference. Any remaining ApiRequest2 references still need checking. A clean compile plus an existing request round-trip are enough to confirm nothing else moved.